The method in BukkenCodeCollector that gathers property codes from a target used car and a favorites list is hard to read. It builds a raw `ArrayList`, walks favorites as plain objects with a cast on every access, and keeps temporary variables that add nothing. I want it cleaned up into clear, type-safe code that returns exactly the same codes in the same order.

Today `collectBukkenCodes` creates a raw `ArrayList`. It stores the target's code in a throwaway `bukkenCd` local and adds it first. It then reads `getFavoriteList()` into a raw `Iterable` and loops over `Object next`, casting to `FavoriteDto` three times per element. Each favorite that is selected and whose code differs from the target's code, or from null when there is no target, gets added through another temporary. The behaviour is fine; only the noise and the unchecked raw types are the problem. I will use the diamond `ArrayList<>()`, add the codes directly, and loop with a typed `FavoriteDto favorite`. This assumes `getFavoriteList()` is declared with a `FavoriteDto` element type, which I probably need to confirm; otherwise the typed loop won't compile.

I'm deliberately keeping the `Objects.equals` condition and its ternary exactly as they are. The existing comment describes the semantics: with no target, a selected favorite with a null code is skipped, and duplicates among favorites are kept. A test should pin that down: the target comes first, selected favorites that match the target are skipped, unselected ones are excluded, and both the null-target case and a null `favoriteListDto` behave the same as before. The same kind of temp-variable cleanup applies to `item.isChecked` in AreaConditionHolder.